The My tab never shows the member crown correctly, because membership comes from a stored flag that the sign-in answer does not drive. After signing in, a member account should see the crown and a non-member should not, based only on what sign-in reports.

Right now `isMember()` reads a boolean preference under the encrypted `MEMBER` key and defaults to false. The only write to that key visible here is in `clearUserInfo`, which resets it to false. Whatever the sign-in answer says about VIP status does not seem to reach this flag, so the crown depends on a stale value. I still need to check whether any other code sets it. The cache already keeps the VIP member value from sign-in behind `getVipMember()`, so I will have `isMember()` derive from that value and drop the separate boolean. That gives one source of truth instead of two values to keep in sync. The comparison uses the exact string `"ture"`. That spelling is unusual, so I need to confirm it is what the sign-in answer actually stores.

Once the `MEMBER` key and its reset in `clearUserInfo` are gone, I also need to confirm that `clearUserInfo` clears the VIP member string. Otherwise a later account could inherit the previous account's membership. A test should sign in as a member account and as a non-member account in turn, clearing the cache in between. It should assert that the crown on the My tab is visible only for the member.